Web translation breaks or returns the wrong result when the selected text contains spaces, ampersands, question marks, hash signs, plus signs or non-ASCII characters. The whole text should reach the translation request intact, so that multi-word and accented input translate correctly.

In WebTranslateTask the request URL is built by dropping `text` straight into the `q=` parameter after the source and target languages, and the result is handed to `HttpClient.connect(url).fetch()`. The comment already tells callers to pass trimmed, lowercased text, but nothing escapes it. An `&` starts a new parameter and cuts off the query. A `#` is read as a fragment. A `+` comes back as a space. Spaces and non-ASCII characters depend on how the HTTP layer handles a malformed URL. So translations come back truncated or wrong.

The fix is to encode the text with `URLEncoder.encode(text, "UTF-8")` where it is interpolated, which matches the `ie=UTF-8` already in the query. I'm not adding manual escaping or a URI builder: this is form encoding, and the server treats the `+` it produces for spaces as a space. The language codes stay as they are, since they are probably plain codes. The comment needs updating to say the text is now encoded. The trim and lowercase rule for callers stays. I still need to check that callers don't already encode the text, because that would encode it twice. A test should send text containing `&`, `+`, `#`, a space and an accented letter, and check that the `q` value decodes back to exactly that input.